In the endlessly looping list, tapping an item reports the huge virtual position (for example 1000001) to the click listener instead of the item's index in the real data. An empty data list also still produces the large virtual count. Clicks should report the real index, and an empty list should show no rows.

Right now `getItemCount` in `LooperAdapter` returns a large virtual count whenever `getData()` is non-null. The click handler then computes `holder.getAdapterPosition() % LooperAdapter.this.getItemCount()`. Because that divisor is the virtual count itself, the modulo does nothing, and the listener receives the raw adapter position. The fix is to take the modulo against the size of the real data list. `getItem` presumably already wraps the position, which is why the item is correct and only the index is wrong.

The same reasoning exposes a second edge case. A non-null but empty data list still yields the large virtual count, so views would be bound with nothing to wrap onto. I'll return 0 when `super.getItemCount()` is 0 as well as when the data is null. That also keeps the new modulo from dividing by zero. The existing guard on `getAdapterPosition() > -1` stays.

The headline click test has to change: it should assert the real-index form of the click ("2 Title 2") rather than "1000001 Title 2".